The profile screen loses track of unsaved edits and can crash. Edits to the phone number are never counted as changes, so leaving the screen does not warn about them. If a save fails, the screen stays in edit mode showing the error but treats the edits as already saved, and a failed photo upload still switches back to display mode without telling the user. Opening the profile of a user with no stored personal data crashes. I want the unsaved-changes flag to match reality, failures reported, and the missing-data case handled gracefully.

Each editable field on this screen except editTelefono has a TextWatcher that sets wasChanged when its text changes, and the exit prompt depends on that flag. The name, email and the other fields have watchers, but editTelefono has none, so typing a new phone number never marks the screen as dirty. Adding a matching watcher to editTelefono is the smallest fix that fits the existing pattern.

The code that fills the fields calls propietario.getDatosUsuario() repeatedly and dereferences it with no check. For a user who has no datos object yet, that throws as the screen loads. I plan to guard the whole block, meaning name, phone, address, extra info and photo, with one null check. Inside the guard I also load longitudActual and latitudActual from the stored data, and in the else branch I set them to 0.0 so they never keep a stale value. The email comes from ParseUser.getCurrentUser(), so it stays outside the guard. After filling the fields, the existing code resets wasChanged because setText fires the watchers. I am also resetting fotoCambiada there, so a freshly loaded screen never reports a pending photo change.

The photo upload's SaveCallback currently ignores its ParseException. It hides the loading view, restores colours and returns to display mode even when the save failed. I will check e, print the stack trace, show the same error_actualizando_usuario and se_ha_producido_error_actualizando_datos dialog, and return while staying in edit mode. fotoCambiada is cleared only when the save succeeds.

In the discard-confirmation dialog, onCancelar calls onClickConfirm() and then clears wasChanged straight away. The existing comment admits that validation or the save can still fail, which leaves the screen in edit mode with the flag already cleared. One option is to make onClickConfirm return a success value, but the save is asynchronous, so that value would not be known when the method returns. Instead I want the flag cleared at the single point where a save has truly finished. cambiaAModoVisual is that point, since the success paths call it and it is the transition into display mode. So cambiaAModoVisual will reset wasChanged, and the manual reset in onCancelar goes away, with its comment updated to match.

There are some edge cases. The photo path still calls getDatosUsuario().setFotoInParse without a null check. That needs a look, though probably the edit flow requires datos to exist. Because cambiaAModoVisual now clears wasChanged on every call, any caller that enters display mode without saving will also clear the flag. I need to confirm those callers only run after a load or a successful save. The load routine already calls it before resetting the flags itself, so that path is consistent.

Tests should pin down five things. Editing only the phone sets wasChanged. Opening the profile with null datos does not crash and leaves the coordinates at 0.0. A failed photo save shows the error dialog, stays in edit mode and keeps fotoCambiada set. A failed field save reached through onCancelar leaves wasChanged true. A successful save leaves both flags false in display mode.